Receiving a workout by key has two problems. Exercises from an earlier received key carry over into the next receive. A key of an unknown version shows its message but leaves the progress bar spinning and the receive button disabled, so the user cannot try again.

In managerLoadData I split the key on "T" and dispatch on the second piece. exerciseList is a fragment-level list, and nothing in this path resets it, so a second receive appends to whatever the first one left behind. Validation disables btnFragReceive and shows progressBarRc. The comment on showAlertMessage calls it the one place that undoes that. But the else branch for an unrecognised version only calls showInfo, so the screen stays busy with no way out.

I reassign exerciseList to a fresh mutableListOf() per receive rather than clearing it. A fresh list means an earlier consumer that still holds the old reference is not emptied underneath it. I set it right after the split, before any branch runs. In the else branch I hide the progress bar and re-enable the button directly instead of routing through showAlertMessage, which would also clear the edit text and show a different message. I also update the comment so it no longer claims a single place. Tests should check that two consecutive receives do not merge their exercises, and that an unknown-version key leaves the button enabled and the bar invisible.